In TeacherAddActivity, the code that builds the role-option row creates its LinearLayout.LayoutParams with bare -1 and -2 for width and height. The intent is hard to see without remembering what those numbers stand for. The same bare-constant style is being cleaned up elsewhere, and this screen should read the same way while behaving exactly as it does now.

The role-option row in TeacherAddActivity clears linearLayout2 and then rebuilds one option per entry in roleOptions. It sets up a layopt before the loop, and inside the loop it replaces it. Labels longer than 4 characters get weight 0.8, and all others get weight 1.0. Every one of these LayoutParams is built with -1 and -2 as width and height. Those values are MATCH_PARENT and WRAP_CONTENT. A reader has to know that from memory, and the comment above only explains the weights, not the sizes.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in all three constructions. The values are the same, so the layout, the weights and setMargins(0, 0, 0, 0) all behave as before. I could have added a comment instead, as the tarot card view once did, but a named constant explains itself and stays correct if the code is changed later. This is the same cleanup as in the other views that now use View.GONE and LinearLayoutManager.VERTICAL. I still need to check that ViewGroup is imported in this file. A test isn't really useful for this: the option row should look exactly as it does now.